The item conduit screen sends button presses to its menu as bare numbers (6 through 9 for mode, redstone, list mode and clear). It also places the filter well using a hard-coded y of 108, which has to match where the menu puts the filter slots. If the menu ever renumbers its buttons or moves the slots, the screen will quietly press the wrong thing or draw the well out of place. The screen should take these values from the menu, so the two cannot drift apart.

Right now the screen's init wires the four control buttons to press(6), press(7), press(8) and press(9). A comment says that ids 0–5 pick a side and 6–9 are mode, redstone, list mode and clear. The background draw puts the filter well at y + 108 - 3, and only a comment explains that 108 is where the filter slots sit. Both are agreements with the menu that the screen just repeats. Nothing but the comments links them to what the menu actually handles, so a change on the menu side would break the screen with no compile error.

I'll refer to named constants on ItemConduitMenu instead: BUTTON_MODE, BUTTON_REDSTONE, BUTTON_LIST, BUTTON_CLEAR and FILTER_Y. Keeping them on the menu makes that side the one source of truth. The same cleanup is happening across the other screens (reactor, machine, boiler), so this one should match. The menu has to declare these constants with the values the screen uses today, and its clickMenuButton handling should switch on the same names. The side buttons in the loop still press their raw id from 0 to 5, and I'll leave those alone. The well comment should be reworded to talk about FILTER_Y. Behaviour doesn't change. A test worth writing would check that each constant keeps its current value and that the filter slots really sit at FILTER_Y, so the well keeps its 3-pixel lip above them.